The SafeParcel creator for ErrorCode, like its sibling creators, uses terse or misleading local names. The value returned by validateObjectHeader is called "pos", the field header is "t", and the array-size parameter is "number". This makes the parsing loop harder to read and review. I want clear, descriptive names applied consistently across these creators, with no change in behavior.

Today ErrorCodeCreator.createFromParcel stores the result of validateObjectHeader in "pos". That value is really the end offset of the object: the loop runs while dataPosition is below it, and it is passed to ensureAtEnd. Calling it a position suggests a cursor, which misleads a reader. "t" holds the header from readHeader, which feeds getFieldId, readInt and skipUnknownField. Renaming these to objectEnd and fieldHeader states their roles. newArray's parameter becomes size.

This is a pure rename, so the logic stays identical. Only field 2 is read, other ids are skipped, and a missing field 2 still yields code 0. I am applying the same names in StatusCodeCreator, FileDescriptorHolderCreator, IntPairCreator2, IndexedResultCreator, ItemListCreator and probably other creators, so the pattern reads the same everywhere. Each rename has to cover every use, including the ensureAtEnd call, or it won't compile. A test only needs to confirm that round-tripping an ErrorCode still preserves its code and defaults to 0 when field 2 is absent.